In the create-shortcut handler of AppHelper, the local variable holding the "isFirstRun" preference is named bShortcutCreated. Its meaning is the opposite: true means the shortcut has not been created yet. It is also a boxed Boolean, and its default is assigned and then overwritten straight away. Readers misread the condition. The handler's behaviour should stay exactly the same, and the name should say what the value means.

Right now pluginAPICreateShortcut declares a Boolean bShortcutCreated set to false. It then overwrites it at once with settings.getBoolean("isFirstRun", true), and goes into the creation branch when the value is true. So "shortcut created == true" actually means "first run, create it". That inverted name is the problem. The boxed type and the dead initial assignment only add noise. I could flip the value and the condition to match the name, but that touches logic for no reason. Instead I'll name the local after the preference it reads, isFirstRun, declare it as a primitive boolean, and initialise it in one statement.

The default of true, the key string, and the branch that writes false through the editor all stay the same, so behaviour doesn't change. Nothing outside this method refers to the local, so nothing else has to move. The same naming cleanup is going on in the other plugins. If there is a test, it should check that a fresh preferences store creates the shortcut once and that a second call does nothing.